The Robolectric layout test's setup still carries a reflection hack that sets ActivityThread.sCurrentActivityThread before building the activity. It was a workaround for Matrix's AppMethodBeat hook. The goal is a plain setup that builds a themed AppCompatActivity without reaching into framework statics.

Right now setUp in LayoutsTest throws Exception, because it calls Class.forName on android.app.ActivityThread. It then uses ReflectionHelpers to copy RuntimeEnvironment.getActivityThread() into sCurrentActivityThread. Per the comment, this exists because Matrix's first AppMethodBeat.i hooks that field, which Robolectric leaves null, and Matrix's own failure log then NPEs. The other files in this change don't touch code, so the hook is probably no longer triggered under the test runner, maybe because of build or dependency configuration. I should confirm that before dropping the workaround.

Once the hack is gone, setUp no longer needs the throws clause. The RuntimeEnvironment and ReflectionHelpers imports also become unused and go. Building the activity through Robolectric.buildActivity(...).setup() and relying on the manifest theme stays the same. The existing layout tests are what check this: they should still inflate without an NPE from the instrumentation. If any test ends up in AppMethodBeat during setup, the workaround is still needed.